The shared toolbar binding used by the detail screens does not match its layout. It requires four separate views (backButton, btnBack, titleText, tvTitle) and types the back control as a Button, but the toolbar has only one back icon, which is an ImageView, and one title. Binding therefore fails or casts wrongly. Screens that read either name for the back control or title should keep working.

Today ToolbarBinding.bind looks up four ids, R.id.backButton, R.id.btnBack, R.id.titleText and R.id.tvTitle, each through BindingUtils.requireView. It types both back fields as Button. The toolbar itself has one back icon under btnBack, which is an ImageView, and one title under tvTitle. So the lookups for backButton and titleText probably fail, and treating the image as a Button is wrong. Some detail screens read backButton and titleText while others read btnBack and tvTitle. I don't want to rename callers across the project, so I'll keep all four public fields. Both back fields become ImageView, and each pair of names points at the same view. The constructor shrinks to the root plus the two real views, and bind only requires btnBack and tvTitle.

The other way would be to add the missing ids to the layout. That would put duplicate views in the toolbar, which is worse than aliasing. Callers that relied on Button-specific API through backButton or btnBack need a look, and so does any direct use of the old five-argument constructor. The inflate paths can stay as they are. A test should bind the real toolbar layout and check that backButton and btnBack are the same ImageView, and that titleText and tvTitle are the same TextView.